Helpers in com.dallavan.pool.base.extensions, such as dp2px, toast, copy and collectLatestLifecycleFlow, can only be reached through the Extension wrapper object. That makes calls wordy and unidiomatic Kotlin. The helpers should be plain top-level extension functions, callable as 50f.dp2px() or toast(...).

Today every helper sits inside the Extension object. Callers either write Extension.dp2px(50f) and Extension.toast(this, msg), or import members like Extension.toast. In LoadMoreDecoration, mViewHeight is set with Extension.dp2px(50f). Once the helpers become top-level functions in the extensions package, that object path no longer resolves. The fix here is to import com.dallavan.pool.base.extensions.dp2px and write 50f.dp2px(). I keep the same value, so the load-more view stays 50dp.

I'm not keeping Extension as a forwarding shim. Old-style calls would then live next to the new ones, and the receiver-as-first-argument form would linger. Every caller has to move at once: the toast users in the view models and dialogs, copy in MinerGuideUrlLayout, and the logD users, which now use the logD in core.common.log. A compile of the whole project is the real test. A small unit check should also confirm that dp2px on a Float returns the same pixel value as before.